In the list item row, the switch colours value is typed with an opaque name that says nothing about what it holds. It should carry the real Compose Material 3 switch colours type, so the code is readable and type-checked against the library's API.

In ListItemRowContent, the switch colours come from n4_2.a, which takes the disabled, unchecked and palette-derived colours in a fixed argument order. The result is stored in a local typed m4_2, imported from M0. That name is unclear and hides that the value is Material 3's SwitchColors. I want to declare the local as androidx.compose.material3.SwitchColors and swap the M0.m4_2 import for that one. The call itself and its argument order stay as they are, because the order decides which role each colour fills.

Only this file changes. Whatever produces and consumes this value, n4_2.a and the switch it feeds, probably has to return and accept SwitchColors as well, and that still needs a look. Otherwise this won't compile. A rendering check should pin down that checked, unchecked and disabled switches keep the same colours as before.